In the comment screen, two local variables have names that say nothing about what they hold. `temp` holds the rating sum weighted by star position, from which the average score is computed. `flag` records whether any review row was actually appended to the list. Readers have to trace the loops to learn what each one means, and the nearby comments have to explain them. I'd like both renamed so the name states the meaning, with behaviour left exactly as it is. This makes the score calculation and the paging logic easier to review and maintain.

In the rating block, the code walks the `progress` array and accumulates each entry times its position plus one into `temp`. When `ratingNum` is not zero it divides that total by `ratingNum` to get the score. Otherwise it falls back to 5. The comment above the loop already calls this value a weighted total, so I'll rename it `weightedSum`. That covers the declaration, the loop accumulation, the division and the worked example in the comment (3 + 8 + 35 = 46, score 4.6). I'm not touching the arithmetic, the step size of 0.1 or the zero-total branch.

In the review-list handler, `flag` starts false. It becomes true only when a row passes both skips: the row is not already in `reviews`, and it is not the current user's own review. When it is true, `offset` is set to `reviews.size()`. I'll call it `anyAdded`, which matches what the comment already says about when it is set, and update that comment to use the new name. A name like `hasNewRows` would also work. What matters more is using the same word in sibling screens, such as the comment and discussion fragments with the same append-and-check pattern, so a reader learns it once. Those places probably deserve the same treatment in the same pass. There are other vague locals too, such as `hasRead` in the stream reader and the `temp`/`flag` pair in the search dedupe loops. I'll give them names tied to what they mean there rather than reusing `anyAdded` blindly.

This is purely a rename, so nothing observable should change. A test should pin down that a progress of [0,0,1,2,7] with ratingNum 10 still yields 4.6, and that a zero ratingNum still yields 5. It should also check that a page made up only of duplicates or the current user's own review leaves `offset` unchanged.